The note editing screen has several robustness problems. A photo taken with the camera is lost if the system recreates the screen while the camera app is open. Picking a gallery image whose path cannot be resolved crashes the app. Large images can exhaust memory when the attach preview opens. The linked-post chooser can fail when no post list is available. Speech input ignores the device language. The location service connection may not be released when the screen stops. Each of these should fail gracefully or just work.

The camera flow stores the target file in the `photoFile` field before launching the capture intent. When the camera app is in front, the system is free to destroy this activity. When the user returns, `onCreate` runs again with a fresh instance and `photoFile` is null, so the captured picture cannot be attached. I will write the absolute path into the saved state bundle under "photo_file" in a new `onSaveInstanceState`. In `onCreate` I will rebuild the `File` from that path when the key is present, right after `setContentView`. That is early enough for the activity result callback. A `File` is not parcelable, and the path string is all I need.

In the gallery branch of the result handler, `FileUtils.getPath` can return null for some content URIs, such as cloud providers. Today `Objects.requireNonNull` turns that into a crash. The comment even admits it "throws here instead of opening the dialog". I will show a short toast, "Unable to attach this image.", and return. The user gets feedback and the screen stays usable. I could try to copy the stream from the URI into a temp file instead, but that is a bigger feature. Reporting the failure is the minimal correct behaviour.

`showAttachImageDialog` decodes the whole file with `BitmapFactory.decodeFile` before handing the bitmap to Glide. For a full-resolution camera photo that means a huge allocation just for a small preview, and out-of-memory errors on modest devices. Glide can load a `File` directly and downsample it to the view size. So I will drop the manual decode and pass `imageFile` to Glide. Manual `inSampleSize` handling would also work, but Glide is already in use and does this for free.

In the linked-post chooser, the code that finds the preselected choice walks `posts` whenever `linkedNoteId` is set. `posts` can be null, probably when the store returns nothing, and then the loop fails. Adding `posts != null` to the condition leaves `selectedChoice` at -1, which already means no preselection.

`startSpeechRecognition` puts a `Locale` object into `EXTRA_LANGUAGE`. Recognizers expect a string language tag there, so the extra is probably ignored and recognition falls back to whatever the engine defaults to. Passing `Locale.getDefault().toLanguageTag()` gives a BCP 47 string the recognizer understands.

For the service, `onStart` calls `bindService` but ignores its return value. `onStop` unbinds only when `isServiceBound` is true. The flag is probably set only once the connection completes. If the screen stops before `onServiceConnected` arrives, the binding is never released and the connection leaks. Binding succeeds as soon as `bindService` returns true, and that is also when `unbindService` becomes required. So I will assign its result to `isServiceBound` and update the `onStop` comment to match. `onServiceConnected` and `onServiceDisconnected` still need a look. If they also write `isServiceBound`, a disconnect would clear the flag while the binding is still registered, and `onStop` would then skip the unbind again. The flag should mean "bind call succeeded", separate from whether `locationService` is non-null.

For tests, I would recreate the activity with a saved state that has "photo_file" and check that the path survives and a camera result attaches it. I would feed a gallery result whose URI resolves to no path and check that a toast appears with no crash. I would open the chooser with a linked id and no posts. A Robolectric check on the speech intent should confirm the language extra is a string. Stopping the activity before the service connects should still lead to an unbind.